The fringe settings codec in AbstractFrgSettings still casts its values to the old fringe entry type. The rest of the project is moving to the renamed fringe class, so this codec needs to write and read that type. Otherwise saving and loading fringe settings breaks.

Today writeSettings and readSettings in AbstractFrgSettings call the superclass, then cast the incoming value to FringeEntry. They put or get the identifier under FRG_ID_KEY and the cutoff under CUTOFF_KEY, and they store the index under "number" or restore it through setBitNo. The surrounding code (ProjectData's fringe list, FringeExporter, FormatManager, SheetActionItem, FringeContribPool) is switching to Fringe. Once that happens, the FringeEntry casts here no longer match the objects handed in. I only need to retype the two local casts to Fringe. The accessors used (getIdentifier, getCutoff, setIdentifier, setCutoff, the bit number) should then exist on Fringe, but I still need to check that.

I am not changing behaviour. A value of the wrong type still throws an uncaught ClassCastException, as the comment says. Unboxing the cutoff still has no null check. The comment that names FringeEntry probably needs to say Fringe as well. A test should round-trip a Fringe through writeSettings and readSettings and check that the identifier, cutoff and bit number come back unchanged.